After saving a new custom pattern as a favourite, the device strip sometimes keeps playing the previously selected favourite, for example Ocean, instead of the one just saved. The newly saved pattern should be the one the app saves as favourite and sends to the strip, with its own counts and colours.

In CustomFragment's save callback, showFavPatterns(dtos) is posted to the main thread. Then, still on the callback's thread, the code reads seqSettingLayout.getFavouritePosition(), indexes dtos with it and calls saveFavorite. That read probably happens before showFavPatterns has selected the new last entry, so it picks up the old position and saves the old favourite. The existing comment already notes the index has to be within the list size, and this ordering leaves that to chance. Adding a sleep or waiting for the UI would be fragile. Moving the position read and saveFavorite into the same main-thread runnable, after showFavPatterns, puts the steps in a fixed order.

The existing test in CustomTabTest already waits for "Garden" to show as the selected pattern. It should also pin down what the device receives. I'll take the last frame whose byte 1 is CUSTOM and check bytes 7 up to 35 against the defaults' block table, not Ocean's. I'll wrap this in Host.idleUntil, because the frame arrives asynchronously.